If the user leaves the card payment screen while a payment is still running, the app can crash when the background payment thread finishes. The thread posts its success or failure callback to a screen that is gone. It should finish quietly instead.

PaymentThread calls card.acquiring.a with the payment id and the parsed card value. On success it posts PaymentSuccessRunnable through card.getActivity().runOnUiThread, and on any exception it posts PaymentFailureRunnable the same way. card is probably a fragment, and getActivity() returns null once the fragment is detached. If the user navigates away mid-payment, either branch dereferences null. Both cases end the same way: the success path's NullPointerException is caught, but the catch block then throws its own, which escapes the thread entirely.

I'll read the activity into a local once in each branch and call runOnUiThread only when it is non-null. Reading it once avoids checking one reference and then calling through another. If the screen is gone, dropping the callback is acceptable because there is no UI left to update. The runnables may still touch card state on the UI thread, so they need a look for the same issue. A test should detach the host before the thread completes, on both the success and failure paths, and assert that nothing throws.